The wallet scenarios tested from the Me tab cover W1, W2, W6 and W7, but not W4: withdrawing digital coin to the member's default digital wallet. Nothing checks that the withdraw button leads to the USDT withdrawal form, that the confirm step asks for the pay password, or that a wrong password is refused without touching the balance. A correct password should create exactly one withdrawal order for the right amount and address, and lower the balance to match. Without this, a regression in the money-out path, the riskiest flow in the wallet, would go unnoticed.

The wallet test class drives the real activities against an in-process backend, with Robolectric and an `AppDriver`. It already binds a digital wallet in the W6 test and checks `walletType`, `address` and `defaulted` on the result. There is no test for the withdrawal that uses such a wallet. The test needs the backend to answer the withdrawal screens: the currency list, the digital coin form data that fills `model.dcList`, pay password verification and order submission. It also needs somewhere to record withdrawal orders. Those backend pieces live outside this class and probably have to be added or extended. I read the recorded orders through `backend.state.misc.withdrawals`. That collection and its fields, `memberId`, `amount` and `target`, still need checking or creating.

I seed the state directly rather than replaying the W6 binding flow. I add one `DigitalWallet` to `backend.state.wallet.wallets` with type 1, address "TXabc" and defaulted true, and take its id from `book.newId()`. Replaying the UI would make this test depend on W6's screens and would test two flows at once. Seeding keeps the test focused on withdrawal.

The path goes from the Me tab's `btnWithdraw` to `WithdrawalListActivity`, where I wait until "USDT" is visible and tap that row. On `DCWithdrawActivity` I wait until both the binding model and `dcList` are loaded. Typing into the amount field before the wallet list arrives would make the test flaky. I enter 250 and tap next to reach `DCWithdrawalConfirmActivity`. The starting balance is 100_000 and the expected order amount is 25_000, so the backend probably stores amounts in hundredths of the typed unit. The assertion pins that conversion down.

The wrong password case matters most. I type "654321", submit, and wait while still on the confirm activity until the latest toast reads "wrong pay password". That needs `ShadowToast`. Then I assert the balance is still 100_000. I would rather check "nothing taken" through the balance than count orders here, because the final `single` check on the member's orders already proves that no stray order was left behind. After that I retry with "123456" on the same screen, which also checks that the screen stays usable after a refusal. The member's pay password in the fixture presumably is "123456". That is worth confirming where the member is set up.

On success the app should reach `WithdrawalFinallyConfirmActivity`. I assert that exactly one withdrawal belongs to the member, that its amount and target are 25_000 and "TXabc" (compared as a pair, so one failure message shows both), and that the balance is now 75_000. Together these show that the money went to the default wallet and that the debit happened once. The class doc comment should list W4 alongside the other scenarios.